The billing screen lists each consultant by name only, so the user can't see any amounts. For a consultant still to bill, it should show her order's amount, how far it falls short of the minimum order, and her pending debt. For a billed consultant, it should show her catalog sale and her debt. Without these figures, the user can't tell who needs follow-up or how much.

Today the repository maps the consultant's billing_info down to just the last campaign and the order status, plus the pending debt from collection_info. Nothing carries the order amount, the minimum order amount, or catalog sales, so the billing rows have no money to show. The DTO first needs `amount` and `order_mto_amount` on BillingInfo and a new sales_info node with `catalog_sale`. The repository then copies these into the entity, defaulting to 0.0 when a node is absent, the same way pendingDebt already defaults. The shortfall should probably be computed as the minimum minus the amount rather than stored. Whether it needs clamping at zero when the order exceeds the minimum still needs a look. The row layout and any query selecting these fields probably change too.

The existing BillingTest is where to pin this down. In the "to bill" tab, Julia's row should read "S/ 120.0  S/ 30.0  S/ 85.5": the order amount, the S/ 30 gap to the S/ 150 minimum, and her debt. After switching to the billed tab, Carmen's row should read "S/ 412.5  S/ 0.0", so a zero debt still prints rather than disappearing.